The house-ad show percentage from the server profile is stored in a controller field named `autoHideSeconds`, so the house-ad listener's log and comment read as if it were a timeout. Rename it and related misnamed members so the code says what these values do, with no change in behaviour.

In `onAdLoaded` I draw `random.nextInt(100)`, giving 0 to 99. When the expiry check does not apply, I remove the ad view if that value is `<=` the controller's `autoHideSeconds`. That field is filled from position 6 of the server config array and defaults to 10. It is never a number of seconds: it is a show percentage, compared inclusively, so 30 matches 31 of the 100 values. The name is simply wrong, and it also leaks into the log line and the comment.

I'm renaming it to `houseAdPercent` and updating three places: the declaration, the parse in `ServerProfileCallback`, and this listener's comment, log text and comparison. The field is public, so any other uses still need a look. I'm keeping the `<=` comparison and the default so behaviour stays the same. While I'm in the controller, I'll fix nearby misleading names too: `searchTimer` and `startSearchSuggestions` only echo the URL into `activityText` for 3 seconds, and `showUrlKeyboard` actually focuses the flash keyboard field. A test should check that a value at config position 6 reaches the listener's comparison and that the inclusive bound is unchanged.